When the SDK starts, it does not record which phone it is running on, so the "device_model" entry in the SDK's preferences stays empty. Startup should fill it with the phone's brand, model and Android version, without slowing or blocking the app's launch.

Today the init path in AppConstants2 starts the SDK and logs "start … failed" on error, but never collects device info. DeviceInfoProvider's inner DeviceInfoTask already does the job: it gathers the info, then posts a follow-up to the main looper that writes "brand model osVersion" to NewsPrefs under "device_model". I build the provider from the application context so no Activity is held. I set appVersion and appPackage, though DeviceInfoUtils probably ignores them for now. I run the task on a plain Thread, because collection should stay off the main thread.

The task casts its Marker input to NoOpHolder, so NoOpHolder.INSTANCE is the only argument that works. The follow-up uses NewsPrefs.instance!! and result!!. I still need to check that NewsPrefs is set up before the follow-up runs, and what happens when collection fails. A test should check that after init, "device_model" equals Build.BRAND, MODEL and VERSION.RELEASE joined by single spaces.